In the fund list, recycled rows show stale visuals. The "不选择账户" (no account) row can keep a leftover drawable on its amount text from a fund row it previously showed. A quickly rebound fund row can also have two progress animations running at once, so the bar flickers or ends at another fund's value. Each row should show only its own state.

FundHolder is a recycled view holder. In onBindData, the null-fund branch sets the amount text and hides the title, description and default icon, but it never clears the compound drawables on binding.amount. A holder that last showed a real fund probably keeps whatever drawable that fund's path set. I'll reset them explicitly with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). That matches the other explicit resets in that branch and is cheaper than restructuring the bind logic.

animateProgress creates a fresh ValueAnimator from 100 toward (limit + amount) * 100 / limit and runs it over 1000 ms. Nothing keeps a handle on it. If the holder is rebound within that second, the old animator keeps pushing its values into the same view, racing the new one. I'll keep the animator in a field, cancel any previous one before starting another, and then store the new one. The unclamped target range stays as it is. I should also check whether the null-fund path or recycling ought to cancel a running animator. A test should rebind a holder mid-animation and check that the final progress matches the latest fund. It should also bind a null fund after a real one and check that the amount has no drawables.